The scheduler factory that presenters use to deliver results on the paused handler is named `PausedHandlerScheduler.l(...)`. That name is cryptic, and nobody reading a presenter can tell what it does. The factory should have a readable, self-describing name, and every caller across the app should use it.

Most presenters, this feedback presenter included, build their network chain with the same shape. It subscribes on Schedulers.io(), hops back with observeOn(PausedHandlerScheduler.l(mHandler)), and binds to ON_DESTROY. FeedbackPresenter does this twice, once in the load of suggest types and once in submitSuggest. The single-letter factory name says nothing about what it returns. I'm renaming it to from(mHandler), which reads like the usual way of building a scheduler from a handler. Only the name changes: same argument, same position in the chain. The compose with bindUntilEvent and the subscriber bodies stay as they are.

I'm not keeping l as a deprecated alias. Having two names for one factory would leave the cryptic one in use. So every call site has to move in the same change: coupon, refund, holiday, favorite, fee and the other presenters. A project-wide search for PausedHandlerScheduler.l should come back empty afterward, or the build breaks. The factory declaration itself still needs a look to rename it. A compile of all modules is the real check. A small test could confirm that from(handler) still delivers on the handler's thread and holds emissions while the handler is paused.